The accessor on PtrVideoFrameLayout that returns the video refresh header is named getmPtrVideoHeader, which leaks the "m" field prefix into the public API and reads awkwardly. It should be renamed to getPtrVideoHeader, and every caller should follow, so the naming is consistent and the code stays readable.

PtrVideoFrameLayout exposes its mPtrVideoHeader field through getmPtrVideoHeader, and its doc comment says it returns the same instance as getHeader(). HotVideoFragment calls it in two animation listeners. When the search tab slides away, it makes the tab unclickable and sets the header INVISIBLE (4). When the tab returns, it sets searchViewState to 3, makes the header VISIBLE (0) and restores clicks. The only problem is the name: the field's "m" prefix has leaked into the getter.

I'm doing a pure rename and leaving all behaviour alone. Both call sites keep the same visibility values and ordering. I could switch callers to getHeader(), since it returns the same object, but that probably returns the base header type and would need a cast. The renamed typed getter is the cleaner option. Other callers of the old name elsewhere in the project still need a look. A compile is the real test. Beyond that, a check that the header hides and reappears across the tab animation would pin down that nothing shifted.